The SDK's Robolectric tests fill form fields inconsistently. Some cast views to EditText or TextView and call setText, while others use the shared typing helper. The real-name step of the recharge test should enter the name and ID number the same way the other tests do, so form input is handled in one place.

In the recharge test, the real-name screen is filled by casting the views et_real_name and et_id_number to EditText and calling setText. Then btn_affirm is clicked, and the test waits for the activity to finish. The suite already uses a type(activity, id, text) helper in places like the login test. It also uses a matching text(activity, id) reader. So this cast-and-setText is an outlier that ties the test to a widget class for no reason. I'm switching both fields to type with the same strings, "张三" and "11010519491231002X", so the test's intent stays the same.

I'm doing the same sweep in SdkTestBase, the register and login tests, and the read-side assertions in the pay, web and center tests, which move to text. After this, the EditText import in this file may be unused and still needs a look. The test itself should still show that submitting real-name info finishes the screen and sends no api/pay/order/f/new request.